The bookshelf screen no longer builds against the current versions of the classes it depends on. Preferences, the banner task, several activities' intent builders, the pull-to-refresh layout, the download task and the file-upload callback interface now use different method names or signatures, so the fragment fails to compile and the shelf can't ship. The fragment needs to work with these current APIs while keeping its behaviour. That means the open-book animation gated by A4, category sync before the first load, ad gating, discount reporting, the new-book check, the sort progress threshold and the Wi-Fi upload callbacks.

Right now the fragment calls helpers by names its collaborators probably no longer provide. It reads server flags through AppPreferences.getServerConfig(), checks ads with isAdEnabled(), and reads category sync state through isCategorySynced() and getCategoryBookId(). It calls GetBookShelfBannerTask.getDiscounts and getCouponTime, builds intents with names like createIntent, and asks the refresh layout for getmStatus(). It also overrides getWifiBookListJson, onWifiFileUploaded and getWifiBookPath, and implements DownloadFileTask.onSuccess(Boolean). Each use of these is a compile error. The fix is to point each call at the name the dependency exposes now, and to leave the logic around it alone.

Most of the work is a one-to-one substitution. The config object comes from getUmengConfig(). I use it for the A4 check that sets popupParent and the later overridePendingTransition, and for getBookCacheTime() in the new-chapter calculation. The ad switch becomes hasAdvertGdt() in loadAdBanner, loadOtherBanner and loadTopLeftAd. Category sync uses isHobbyListDownloaded() and getHobbyLastSendTagId(), and both branches still end in loadInitialData. The feed due check reads getShareFirstInPerDay(). Banner data comes from getBookPromotionLabel, getCachedBannerCount, getBannerCount and getBannerTitle, and the image load uses ImageLoaderUtil.displayBannerImage. The intent builders become createBookShelfIntent, newIntent and createBookImportIntent. Inside the task subclasses, getSourceBooks() becomes getBooks() and hasNewBooks() becomes getHasAddedBooks(). The comparisons stay exactly as they are: A4 equal to 1, more than 200 books before the progress dialog, and a coupon count greater than 0. I want to confirm that each renamed method means the same thing as the old one. For example, getCachedBannerCount standing in for a coupon time is a name I should check against its body. I should not take the name on trust.

The overridden callbacks have to match the interface the fragment implements. They become getFileListJson, onFileDeleted and getFilePath, and their bodies stay the same. It is unclear why the upload handler is now called onFileDeleted. The body still skips font files and refreshes the shelf. I keep that behaviour and only change the signature the override needs.

Two spots are more than a rename. The refresh layout no longer offers getmStatus(). The byte st is only logged, and the actual decision already uses isRefreshing(). So I derive st from isRefreshing(), giving PTR_STATUS_LOADING or PTR_STATUS_INIT. The log loses finer states, but nothing branches on them. I choose this over reaching into the layout's internals. DownloadFileTask now declares onSuccess(Object). The override takes Object and casts it to Boolean. The existing null check then covers a null result, and a false result still returns early. A non-Boolean result would throw on the cast. That is probably acceptable because this task should only deliver a boolean, but it is worth checking.

Other files need attention as well. Any remaining caller of the old names elsewhere in the project still needs a look. The Wi-Fi upload server that calls the interface has to use the new callback names too.

For tests, the first requirement is that the fragment compiles. Beyond that, Robolectric checks fit the style of the new task tests. I would pin down that popupParent stays null unless A4 is 1. The progress dialog should appear only with more than 200 books. The ad loaders should return early when hasAdvertGdt() is false. getFilePath and onFileDeleted should ignore .ttf, .otf and .ttc files. getFileListJson should return null when there are no books.